The designer follow and unfollow actions in DesignerFollowPresenter call a login method on the view that the DesignerItemView contract does not expose under that name. The view's login entry point is being named openLogin. Logged-out users who tap follow or unfollow must still be sent to the login screen.

When there is no logged-in user (SettingsPrefs.hasLoginUser() is false), both the follow and unfollow paths in DesignerFollowPresenter build an empty Bundle and call getView().showLogin(args). The designer is left unchanged. The presenter is generic over V extends DesignerItemView, so whatever it calls has to be declared on that interface. The contract is gaining a method void openLogin(Bundle extras), so the presenter should call that instead. Keeping showLogin alongside it would leave two names for one action. The logged-in branches, which set followed to true or false and use the stored UserModel, do not change.

Implementors of DesignerItemView probably need checking, since each must now provide openLogin. Any old showLogin implementations may be dead code afterwards. A test should check, for both follow and unfollow with no logged-in user, that openLogin is called once with a Bundle and that the designer's followed state is not modified.